The wallet filter test measures and lays out the movements list by hand, and the card tests keep a private helper that does the same thing. Both should share one way of laying out content-sized lists so their rows exist as on a device screen, without duplicated code.

Right now CardJobsTest has a private laidOut(list) that measures a RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at its measured height, and returns it. WalletJobTest's movements-filter test repeats the same measure and layout calls inline before reading texts. The two copies can drift apart, and the recharges test will probably need the same step. WalletJobSupport already holds shared helpers such as pass and texts and is imported by the wallet tests, so I am moving laidOut there as a public function with its comment as KDoc. Returning the list keeps call sites short, as in texts(laidOut(...)).

CardJobsTest drops its private copy and imports the shared one. WalletJobTest uses it too, and I am pulling the filter steps into a helper while I'm there. The sizes stay exactly as they are, so the rows that get laid out do not change. The tests should pass as before: "Colégio São João" is shown, while "Carregamento" and "Cantina 5" are filtered out.